The listener type that LiveQueryObserver uses to deliver query results has an opaque, meaningless name. That makes it hard to tell what the callback is for when reading or implementing it. It should have a descriptive name that says it receives query rows, with no change in behaviour.

Today LiveQueryObserver stores its callback in a public field typed as Callback12, an interface documented as a listener for query results. When changed receives an event without an error, it copies the field into a local, checks that it is not null, and hands over the event's QueryEnumerator rows. The name Callback12 says nothing about that job. The interface is being renamed to QueryRowsListener in its own file, so this class has to follow: both the field type and the local in changed switch to QueryRowsListener. The null check and the way rows are passed stay exactly the same.

I am keeping the rename pure rather than also changing the field's visibility or turning it into a Kotlin-style function type. That keeps the behaviour identical and the change small. Every other implementer or assigner of Callback12 also has to change, and I still need to search the project for them. A test only needs to confirm two things: the observer still compiles, and rows still reach the listener when an event has no error.